The one-key greeting group screen no longer builds. The empty-state view's method is now called under a different name, and group ids coming from the list items are no longer an Int, while deletion still expects an Int. The screen should compile again, show its empty state when there are no groups, and delete the selected group as before.

In OneKeyHiGroupActivity, when the group list comes back empty, the code hides recyclerView, shows emptyView and calls showEmptyState() on it. The delete branch of the button handler passes list[adapter.selectedPosition].id straight into vm.deleteGroup. Other files have probably renamed the empty-view method to showEmptyView() and changed the item's id to a non-Int type, likely Long, while deleteGroup still takes an Int. I rename the call and convert the id with toInt() here. That way the view model's signature and its request path stay untouched. The other option is widening deleteGroup, but that would spread into the network layer, which still needs a look.

toInt() truncates silently. So I should check that server ids really stay within Int range.

The comment says updateButtonState keeps the button disabled while selectedPosition is -1, so indexing the list stays valid.

A test should check two things. An empty list shows the empty view. Deleting passes the selected row's id, converted, to deleteGroup.